The identity flow crashes or hangs on server answers that are valid but slightly unusual. An ID-card OCR answer with an empty `warning_msg` list crashes, and so does one with no `birth_day`. An error answer with an empty `errors` list does the same, and a malformed JSON body escapes the error handling. A timeout while adding a face is logged and otherwise ignored, so the host never hears of a network problem. On old Android versions the background thread is never stopped before the activity waits for it at teardown. These answers should return a result to the host normally. Timeouts should be reported as network errors, and teardown should finish cleanly.

Right now, when the card-info answer comes back as "IDG-00000000", the identity activity reads `getWarningMsg().get(0)` whenever the list is non-null. An empty list then throws an index exception. The ID-card branch also calls `getBirthDay().split("/")` with no null check, so an answer without a birth day throws a NullPointerException before the existing `dob != null` guard is ever reached. The "IDG-00010003" branch has the same problem: it checks `getErrors() != null` and then calls `get(0)`, which fails on an empty list.

The warning-message fix goes in all three places where the activity reads that list, as a non-empty check before `get(0)`. That way `flagAvatar` simply stays unset, and the later `flagAvatar != null && !flagAvatar.isEmpty()` test skips the avatar handling. I considered one helper that returns the first warning or null, but these branches are already written as inline guards. A second condition per site keeps the edit small and easy to compare across the sibling activities. For the birth day I make `dob` null when the field is absent, and the loop guard that already exists does the rest. `cardQrData` is then built without date digits, which is the best the answer allows.

Parsing is the other gap. The surrounding try catches IOException and an earlier exception type, and both set `infoReady = true`. A Gson `JsonParseException` is unchecked and slips past both. I add a catch for it with the same body, so the flow still counts the info as ready and does not stall. The front and OCR activities need the same catch. In the OCR activity, the liveness parse sits in a `finally` block, so it needs its own try around `fromJson`, and it needs a `getObject() != null` check before it touches liveness.

In `addFace`, the `InterruptedIOException` branch only logs. Because that exception is a subclass of IOException, it is caught first and never reaches the branch that calls `setNetworkError`. I call `setNetworkError(VnptIdentityActivity.this, true)` there too, so a timeout surfaces the same way as any other I/O failure.

In `onDestroy`, `quitSafely` is called only on JELLY_BEAN_MR2 and later, yet `join()` runs on every version. On older devices the looper never quits, so the join probably blocks forever. An else branch with plain `quit()` fixes that. The worker thread in the front activity has the same shape and gets the same else branch.

The tests should use the fake server's verdicts. In the standard identity flow, give the ID-card answer an empty `warning_msg` array and no `birth_day`. The activity should still return a result whose INFO_RESULT contains `"warning_msg":[]`, and `number_card_valid` should be true in VALIDATION_RESULT. The front activity gets the empty-list case. The OCR activity gets a combined case with an empty warning list, fewer digit probabilities and no card-liveness verdict, and it should still reach the result screen. A malformed-body case and an empty `errors` case would also be worth adding, if the test harness can produce them.